The FPS overlay's sizes, spacings and colours are written as bare numbers scattered through its measure, draw and touch code. Examples are 1.2, 2.45, 0.45 and 0.8 units, 0xFFFFD34D and 0xFFFF5A5F for the warning levels, and 30 for the history length. The measure pass and the draw pass repeat these numbers, so a tweak in one place can silently break the other. The level checks also compare against raw 0 and 1. The overlay should take these values from the project's shared metrics and theme definitions. The pill and card should look and size exactly as they do today.

Right now FpsOverlay hardcodes its geometry. onMeasure computes the full card from a pad of 1.2, row height 2.45, a 0.5 gap above the graph, a 2.8 graph height and 0.9 top padding, with a 15-unit minimum width. drawFull recomputes all of those except the minimum width from its own literals. The simple pill does the same: onMeasure sums 1.1, 2×0.45, 0.8, 0.6 and 1.2 units and uses a 3.6-unit height, and drawSimple then advances x by those same literals. Nothing ties the two passes together except the comment saying they "must match", so a drift between them would clip the text or leave a gap.

Colours have the same problem. levelColor and the per-bar colour in drawFull each spell out 0xFFFFD34D and 0xFFFF5A5F. The background is a literal 0x80000000. Levels are compared against raw 0 and 1, even though FpsStats.level is what produces them. The bar graph divides by 30f and offsets by 30 - stats.count, which silently assumes the history length in FpsStats. The drag slop of 0.8 units and the bar gap and minimum height are more literals.

I'll move every one of these onto named entries in DsMetrics, GameTheme and FpsStats. Each shared value then has one definition that both passes read. The other screens are getting the same treatment: StatsScreen, HomeScreen and the pad hint colours now read DsMetrics and GameTheme. So this follows the project's direction instead of, say, a private constants block inside FpsOverlay that nobody else could reuse. The caution and critical colours belong in GameTheme next to the other palette entries, and the level and history constants belong to FpsStats because it owns those meanings. I'll also rename barH to graphGap, since it is the gap above the graph and not a bar height, and drop the redundant gh alias in favour of graphH.

The main risk is a value shift. Every new constant must carry exactly the value it replaces. FpsStats.GOOD and FAIR must equal whatever FpsStats.level returns for the good and fair cases, and they probably equal 0 and 1 today. FpsStats.HISTORY must equal the real sample capacity and currently be 30, or the bars slide off the left edge or bunch up. I still need to check both against FpsStats itself. The dot radius is one shared value, used for the pill dot and for the first-row dot in the card. The 1.5-unit label indent also has to stay, so the label still clears that dot.

I'm leaving the right pad of the simple pill as its literal 1.2 for now. The comments that explain the arithmetic, including the u=10 example of 149px, still hold only if the values are unchanged, so they double as a check. The division gw / FpsStats.HISTORY stays floating-point because gw is a float.

A test should pin the measured sizes at a fixed unit scale for both modes. The full card should still come out at 149px tall at u=10. It should check that levelColor and the bar colour map GOOD, FAIR and the remaining level to kit.t.ok, the caution colour and the critical colour respectively. With fewer samples than the history holds, the first bar should start at slot HISTORY - count. Every sample should keep the minimum bar height, and no bar should exceed graphH.